Once logged in, a student has no way to see or edit their own card (小名片) or avatar. The stored account exposes the token and university but not the avatar, the student details, or whether the real name can still be changed. After the card is saved, the stored copy goes stale. The app should hold these details and take the server's newer account when it arrives.

Today User wraps the login JSON with getters like getUnivName, and nothing else. The new card and profile screens need more from it: the avatar URL (readable, and writable after an upload), whether the name is still editable (the server sends this as "name_editable"; if it is absent I default to true, since the name can be changed once), and the "student" object holding the card fields. I'll return that object directly, and also under a getCardInfo alias for the card screens. Once the card is saved, the local copy is older than the server's. Rather than refetching on the spot, I set "info_completed" and a "refresh" flag so the next screen can check needsRefresh and fetch.

update(fresh) merges the server's keys into the existing JSON instead of replacing it. Keys the fresh object doesn't carry stay as they were, probably the token and the hashed password. It also clears "refresh". A small put helper keeps the JSONException handling in one place. A test should check that update keeps the token and password, overwrites keys that changed, and clears the flag, and that isNameEditable returns true when the key is missing.